The template pager used in the image editor still depends on a pager base class and on image-loading calls whose names (L2.a_2, com.bumptech.glide.j_2, b_2, F4.l_2) say nothing about what they do. It also reads the stored user through an accessor that the rest of the preferences code is moving away from. The adapter should be written against the standard ViewPager adapter and Glide's public request API, and read the profile through the current user-data accessor. Behaviour must not change: same pages, same click targets, same profile photo, placeholder and caching.

Today TemplatePagerAdapter2 extends L2.a_2, a base class whose role I can only guess from its use: the adapter inflates one page per template into a ViewPager, so it is plainly acting as a pager adapter. In the constructor it reads the personal details once via AppPreferences.getInstance(...).getUser().getPersonalDetail(). When it builds a page it branches on the template type. For the branches that show a profile photo, it loads the photo with a chain on com.bumptech.glide.b_2.d(activity), then q, j, d(F4.l_2.b) and z, with casts to com.bumptech.glide.j_2 in between. None of these names tells a reader what is requested, and that makes the adapter hard to maintain.

The calls line up one for one with Glide's public API: with, load, placeholder, diskCacheStrategy and into. F4.l_2.b is passed where a disk cache strategy is expected. In the sibling BusinessTemplateAdapter the same value is being replaced by DiskCacheStrategy.NONE, so I read it as "no disk caching" here too. The base class becomes androidx.viewpager.widget.PagerAdapter, which is what the page-instantiation code needs. For the preferences read, the related code elsewhere is moving to user-data naming; one callback moves from saveUserData to setUserData on the session manager. So the constructor should call getUserData().getPersonalDetail(). I still need to confirm that AppPreferences exposes getUserData with the same return type before relying on it.

I prefer a straight, mechanical substitution over restructuring the page-building code. The three photo-loading branches are near copies and could share a helper. But the goal here is readable names with identical behaviour, and folding them together would make it harder to see that nothing changed. I keep the RequestBuilder casts in the chain. They are redundant with the real API, but removing them is a separate cleanup, and they do no harm to typing or runtime behaviour.

Some details must stay exactly as they are. The placeholder remains R.drawable.bximageprofile in all three branches. Disk caching stays off, so a profile photo the user has just changed is not served stale from disk for a new adapter. Each TemplateImageClickListener keeps its last argument of 0, 1 or 2, because the listener uses that value to know which template kind created it. The branch conditions on getTemplateType stay untouched, and types outside the handled set still get no data or listeners. The constructor's assumption that the stored user and its personal details are non-null is not addressed here. If getUserData can return null where getUser did not, that would surface as a crash, so I need to check that too.

Other files are moving in the same direction: BusinessTemplateAdapter, CreatePost, the profile and political-logo callbacks, and ProfileUpdateCallback6. Some of them still carry calls like Glide.d(...).p(...).j(...) or a trailing z(...), so those likely need a further look to finish the move. The imports in this file need PagerAdapter, Glide, RequestBuilder and DiskCacheStrategy. Any remaining reference to the old base type elsewhere, for example where the adapter is handed to the pager, should be checked so it accepts a PagerAdapter.

A test should inflate pages for each photo-bearing template type and assert three things. The profile name is set from the personal details. A Glide request goes to the imageViewProfile view with the bximageprofile placeholder and no disk caching. The click listener on that view carries the expected index. It should also check that a template of an unhandled type still produces a page without listeners, and that the adapter can be constructed from stored preferences through the new accessor.